The polyline vertex reader no longer compiles against the updated internal model. The bit-double triple reader now returns a different point type. The vertex bulge is exposed as a wrapped value object instead of a plain getter/setter pair. The "top level" flag setter on the reader has been renamed. The reader needs to read and write vertex location, bulge, color and tangent data exactly as before, using the current APIs, so that 2D polyline vertices still round-trip correctly.

The reader currently stores the result of readBitDouble3 in a DwgPoint3D and copies only X and Y into the vertex location, dropping Z. It passes readBitDouble straight to setBugle, and on write it hands getBugle() to writeBitDouble. When it attaches the vertex to the polyline's child list, it calls setTopLevel(false). Elsewhere the model has moved to value-holder properties: the MText spacing factor, the viewport render mode, the elevation and the lighting fields all go through getX().setValue/getValue now. So the plain bulge accessors and these other names probably no longer exist.

I'll keep the logic the same and only change the types and accessors. The local point becomes a Vector3D, and I swap the import, since getX/getY are still what I read from it. Bulge reads become getBugle().setValue(...) and writes become getBugle().getValue(). setTopLevel becomes setFlag2, which from the call site looks like the same "no longer top level" meaning. The name is unclear, so I should confirm on the base class that it really is the flag cleared for child entities. I'll also check that Vector3D needs no other import.

I won't add a converter back to the old point type, because the other readers already use the wrapped style directly. A round-trip test should check that the bulge value survives, that X and Y match while Z is still dropped, and that the vertex ends up in the parent's child list, no longer marked top level.